The ride journey test fakes the rider's heart rate. It pushes a mode value into the sensor listener bus instead of going through a real device path. Because of that, nothing checks that a heart-rate strap can be paired from My devices, linked over Bluetooth, and used as a source of beats per minute during a ride.

The test Bluetooth helper needs a way to stand in for a standard heart-rate strap's link. The journey can then pair a strap, confirm that the app subscribes to its measurements, and feed it heart rates that show up on the ride screen and in the recording.

Today the BleRadio test helper can put a device on the air. It hands a ScanResult built from an address, name and raw advertisement record to every scan callback that is listening. That covers discovery only. Once the app connects, the helper says nothing about what the remote GATT server offers. Robolectric's BluetoothGatt shadow starts with no services, so a strap linked in a test has nothing to subscribe to. The ride journey fakes heart rate by emitting a TimeEvent on the listener key, which bypasses the new standard-profile connection path in BlePresenter entirely.

I want three small helpers alongside advertise. The first makes a link offer the Heart Rate service. The second tells whether the app has switched on notifications for that service. The third pushes one measurement. For the offer, I build a primary service with the 0x180D UUID. It holds the 0x2A37 measurement characteristic with PROPERTY_NOTIFY, which carries the 0x2902 client configuration descriptor. I register the service through shadowOf(gatt).addDiscoverableService so that discoverServices finds it. I also call allowCharacteristicNotification on the measurement, because the shadow otherwise probably refuses setCharacteristicNotification. The UUIDs are the Bluetooth SIG base-UUID forms, so they should match whatever the app's standard handler looks up.

To decide whether notifications are on, I check whether the descriptor's value equals ENABLE_NOTIFICATION_VALUE. That is what a correct client writes, and it is stronger evidence than the local notification flag alone. The check has to return false when the service has not been discovered yet, because the journey will poll it with until. So gatt.getService returning null must give false rather than throw. I compare the arrays with Arrays.equals, since the descriptor value is null before any write.

For the measurement itself I set the value to flags 0 followed by one byte of bpm. A flags byte of 0 means an 8-bit rate and no extra fields, which is the simplest valid payload. I deliver it through the shadow's recorded GATT callback with onCharacteristicChanged. That is the same entry point a real stack uses, so the app's own parsing is exercised. Values above 127 still work after the (byte) cast, provided the parser reads the byte as unsigned. The journey uses 152, so this checks that unsigned read too.

Other pieces have to follow. Journey gains pairStrap, which walks avatar → mine → devices → add → heart-rate, then advertises the service and links the strap. BlePresenter routes HEARTRATE devices to the standard connection. The ride test replaces the TimeEvent with notifyHeartRate, switching from 128 to 152 partway through the ride. The test should pin down that the app enables notifications on the strap, that the rate shows on the ride screen, and probably that the recorded FIT records carry both rates.